In the cancel-order reason list, typing in the free-text field behaves wrongly after scrolling or refreshing: typed text updates the wrong item, or fires several times per keystroke. Each row's input should report edits exactly once, and only for the item it currently shows.

Right now `convert` adds a new `ReasonTextWatcher` to the `EditText` every time the last row binds, and it never removes the old one. Recycled views keep piling up watchers. A watcher bound to an earlier item, or an earlier holder, keeps firing. That probably explains the duplicate callbacks and the stale items. Rows that hide the field also keep any watcher they picked up while they were the last row.

I'll keep the current watcher in the view's `tag`. At the start of every bind I'll remove whatever watcher is stored there and clear the tag, for all rows and not just the last one. Only then, if this is the last row, I'll attach a fresh watcher and store it in the tag. A dedicated view-id tag would be tidier, but the plain tag is enough if nothing else uses it on this view; I still need to check that. A test should bind the same holder twice, type into the field, and confirm only the latest item gets updated, once.